The rate-us handler on the trending apps screen builds its Play Store intent from a raw action string, and other screens do the same. Replace these hard-coded values with the standard framework constants so the code is easier to read and check. Tapping rate-us must behave exactly as it does now.

Today the `rlRateUs` click listener builds a view intent from the literal "android.intent.action.VIEW" and `Constants.STORE_URL` plus the package name. It does this twice: once for the direct `startActivity` call, and once for the `Intent.createChooser` fallback in the `ActivityNotFoundException` branch. `Intent.ACTION_VIEW` holds that same string, so switching to it changes nothing at runtime. The catch order and the generic `Exception` branch stay as they are.

I could pull a small helper out to build the store intent once. I'd rather keep this a pure swap so every site stays easy to compare. The same literal appears in `MatchDetailsActivity` and the upcoming-matches screens, and nearby there are magic numbers for the pager behaviour, the SDK check and the window flag. Those get their named constants in the same pass.

A test, probably with Robolectric, should tap `rlRateUs` and assert that the started intent has action VIEW and the expected store URI.